The strategy detail screen sizes each order row through a utility call whose name does not say what it does, so the 105 dp row-height conversion is hard to read. The code should use a clearly named dp-to-pixel helper, with row height unchanged.

In `StrategyDetailFragment`, each order row's `root` view gets `RelativeLayout.LayoutParams` of `MATCH_PARENT` by 105 dp. The comment says the 105 is converted to pixels. The call doing that is a fully qualified `com.blankj.utilcode.util.u_2.a(105.0F)`, and nothing in that name says it is a dp-to-pixel conversion. The same opaque helper appears across the app in fragments, custom views and scroll helpers. So I am moving every caller to the descriptive names in the same package: `SizeUtils.dp2px` here, and the matching px2dp, sp2px and measured-width helpers, plus `CacheDiskUtils`, elsewhere.

This file never imported `u_2`; it reached for the class inline. I will add a normal `SizeUtils` import and call `dp2px(105.0F)`, the same style as the other files, instead of keeping a long qualified name. Behaviour must stay identical: the row height is still 105 dp at device density, and the click listener and `finalFlat` handling stay as they are. I still need to search the file for any other `u_2` references. A check should confirm the row's layout height equals 105 dp converted to pixels.